The stats screen's section titles do not match the rest of the app. They should show each section's name in bold white at 18 sp, in the app's own font family, so the screen looks consistent. The stats content also uses experimental Material 3 API, and that use should be opted into explicitly so the build accepts it.

StatsLambdaFactoryD's invoke is one large dispatch. Each case emits its content with its own call, and the comments say the cases share no state, so any header styling would have to be repeated in every case. I'd rather give the title text call a single private home that takes the section index and the composer. It reads the label from statsSections[section].first and passes 18 sp, the bold weight and getAppFontFamily() through the text call (h1.da_2.b). A wrong index would throw when statsSections is read, so callers must pass valid section indices. The color and weight constants (h2.v_2.f, p3.s_2.D) have unclear names. I need to confirm they really are white and bold, and that the changed-flag and default-mask integers fit this argument list.

Since invoke uses experimental Material 3 API, I'm marking it with @OptIn(ExperimentalMaterial3Api::class), the same as SliderCard's invoke. The cases that should show a header still need to be pointed at the helper. A test or screenshot should check that each section title renders in bold white at 18 sp in the app font.